The combo box renderer handles popup rows and the combo box's own closed display in exactly the same way. Subclasses can't style or lay out the closed display differently from the list entries. That matters for renderers whose display should look different once a choice is made.

Right now `getListCellRendererComponent` in `EComboBoxRenderer` sets the selection background and foreground from `MelvelorColor` and configures the label. It ignores `index`. Swing calls the renderer with index -1 when it paints the combo box's own value area and with a real row index for popup entries. So that is the only signal for telling the two cases apart. Subclasses probably want to check it in their own overrides or in paint and sizing code that runs after the renderer returns. Passing it through the method call alone wouldn't cover those later paths.

I'll store the check as a protected `isListCell` field. It is set at the top of the method, before any styling, so everything later in the call and the painting that follows sees the current value. Because the one renderer instance is reused for every cell, the field has to be reassigned on every call and never left stale. The subclasses that change with this still need a look. A test should render with index -1 and with index 0 and check that the field flips each way.